The DI factory classes, starting with the one that binds ViatorContext to ViatorContextImpl, use opaque names for their provider interface and their non-null guard (z5.a_2 and h4.c_2.c). That makes them hard to read, review or trace. They should implement and accept the standard javax.inject Provider, and use a clearly named non-null check. What each factory provides must not change.

Today ApplicationModuleViatorContextFactory implements z5.a_2. It takes a z5.a_2<ViatorContextImpl> in both its constructor and its static create method. proxyProvideViatorContext wraps module.provideViatorContext in h4.c_2.c. From how it is used, that call probably just guards against a null return, but the name hides it, and z5.a_2 hides that it plays the Provider role. I'll switch the interface and the parameter types to javax.inject.Provider, and route the null guard through app.inject.scope.Preconditions.checkProvidedNonNull. Preconditions is probably the meaningful name for the c_2 class in that package. Keeping the same call structure means the behaviour of the static entry point stays as it is, and only the names change. The class still implements the raw Provider type, as it did with the raw z5.a_2.

This only works if every sibling factory moves together. Any caller that passes a z5.a_2 into create would otherwise stop compiling. So the other generated factories (IsLite, IsRented, AppRatable, Density, FirstRun, Context, Handler and the rest) get the same treatment. The component wiring that builds these factories still needs a look, to confirm it hands over javax.inject.Provider instances. A test should pin down that proxyProvideViatorContext returns the module's value unchanged, and that a null from the module is still rejected just as before.